The feature-extraction and feature-file code in the Utterance class has a lot of redundant casts: float or sample values cast to double before assignment, short casts on values passed to the writeShort calls that emit the feature-file header, a double cast on an integer sum, and a temporary LPC array declared as null and then assigned. These add noise and compiler/IDE warnings and make real conversions harder to spot. The code should be tidied so that only meaningful conversions remain, while every computed feature and every byte written to feature files stays exactly the same.

The class reads and writes feature files and computes LPC cepstra, filterbank-based features, mean subtraction and deltas. Throughout, it spells out conversions the language already does. When reading, each float from readFloat is cast to double before it goes into features[i][j]. The framing loops cast wave[i+j] to double before storing it in buff. Mean subtraction divides featMean[n] by a double-cast nframe. The delta code adds a double-cast integer expression to denom. The header writers pass (short)(nfeat*4), (short)(2*nfeat*4) and (short)3 to writeShort.

None of these casts changes behaviour. Assigning a float, or whatever numeric type wave holds, into a double slot is a widening conversion Java does implicitly. In featMean[n] /= nframe the compound assignment promotes the int to double before dividing, so dropping the cast keeps floating-point division. In denom += i*i+i*i the old cast applied to the finished int result anyway, so the value added is unchanged. The writeShort argument is an int and only its low 16 bits are written. Casting to short first kept the same 16 bits, so the bytes on disk stay identical even if nfeat*4 were ever too large for a short. The casts are leftovers that make the code look as if precision or truncation matters where it does not.

I will remove only the redundant casts and leave the ones that matter. The (float) casts in writeFloat((float) features[i][j]) narrow double to float, so they stay. I also fold "double lpc[]=null;" followed by an assignment into one declaration with the Durbin result, because the null never reaches a reader. I won't rename variables, change loop bounds or restructure the framing loops. This is a cosmetic pass and should stay easy to review as behaviour-neutral.

Edge cases to keep in mind: whether cep elements are float or double, the copy into features[i][j] stays a widening or identity assignment, so dropping the cast is fine. The same holds for wave being short, int or float. The one place where removing a cast could change results is integer division, and that cannot happen here: the left side of featMean[n] /= nframe is double, and denom accumulates an int expression whose value the old cast already fixed. For the header fields, I confirm that writeShort(int) is the overload in use, so no overload resolution shifts.

Other files do not get the same treatment, though there are probably similar redundant casts in the Feature or FFT helpers. Each one needs the same check: a cast is removable only when it widens or is discarded by the callee, and never when it narrows or forces floating-point arithmetic. Any file format reader or writer in those files deserves a second look for the same writeShort pattern.

A test should show that the tidy-up changes nothing observable. Writing a feature file from a fixed features matrix should produce byte-identical output before and after, including the sample-bytes header field and the parameter kind code 3. Reading that file back should give the same doubles. For the computation paths, running the LPC cepstrum and filterbank extraction on a fixed synthetic waveform and comparing feature matrices exactly, along with the results of SubtractFeatMean and the delta computation, pins down that no arithmetic moved between integer and floating point.